Favourite markers on the video and topic detail screens often disagree with the account's real favourites. The server favourite lists fetched at startup or login land in local tables that those screens never read, while the screens check separate records. A video or topic favourited on another device, or before a reinstall, therefore shows as not favourited. Signing out also leaves stale data behind. The favourite video and topic lists from the server should be what the detail screens consult, what unfavouriting removes from, and what is wiped when the account's data is cleared.

When the favourites arrive, the request helper stores them. In the topic path, a response that is OK with a non-empty result makes SpecialCollectionDao delete every row and then insert each SpecialCollectionEntry. In the video path the same happens through VideoCollectionDao and VideoCollectionEntry, but only when type is 1; other types fetch the data and throw it away. The readers use other stores. TopicDetailViewModel checks and inserts through CollectionDao with CollectionEntity. AdiChildView checks isExist on AdiContextFrame and calls transferHistory on it when a favourite is removed. The server data goes into one place and the icons are driven by another, so the icons only reflect what was toggled locally on this device.

The fix is to give each kind of favourite a single store. Topics go into SpecialCollectionDao with AdiSpecialConstant rows, and the topic detail screen reads and writes through it. Videos get one store, with clearAll, insert, isExist and remove, holding AdiMarkContext rows. The detail view model, the sync here and account clearing all use that store. I could instead point AdiChildView back at VideoCollectionDao, or keep AdiContextFrame and sync into it. The first choice keeps the mismatched entity type. The second keeps a store whose removal method is called transferHistory, which is unclear for a favourites table. A dedicated video store with plainly named operations makes each call site read as what it does. UserDataDao.deleteAll can then clear both favourites stores in one call.

In this file the edits are type and call changes only. The SingleObserver generics and the loop variables move to AdiSpecialConstant and AdiMarkContext, and the video path calls clearAll on the new store instead of deleteAll on VideoCollectionDao. The guards stay exactly as they are: isOk, a non-null result, size greater than 0, and for videos type == 1. The delete-then-insert order stays too, so after a sync the table holds exactly the latest non-empty response. A null or empty response still leaves the old rows in place. I am not changing that here.

Other places have to move with this. The service methods getCollection and getCollectionSpecial need their declared response element types changed to match, or the observers will not compile; I still need to check them in the API interface. AdiChildView and TopicDetailViewModel switch stores, and the old CollectionDao, CollectionEntity and AdiContextFrame users elsewhere probably need a sweep. The tables behind the new entity types also need a look so the column names line up with what insert writes, which is collectionId for topics.

A test should feed a non-empty OK response for each path. It should then assert that isExist is true for the returned ids and false for ids from a previous sync. For videos, a type other than 1 must leave the store untouched. Removing a video favourite should make isExist false. UserDataDao.deleteAll should leave both stores empty.